The stop-list screen's constraint layout does not work as it should, because its four child content pieces are not handed to the direction wrapper in a form it can call. The panel, map-rect spacer, reset button and mini turn panel each need to render under the child layout direction and keep sharing the same constraint references.

Right now each child is built as a class instance: StopListPanelContent, StopListMapRectSpacer, ResetButtonVisibility and MiniTurnPanelContent. Then childDirection() is called on that instance as an extension. The direction wrapper calls its content as a composable lambda. These classes only provide a composable invoke operator, and that does not make them implement the composable function type. So passing the instances directly does not fit the wrapper's contract, and the children are probably not composed under the child direction the way they should be.

I could make each class implement the composable function type. That touches four classes, and it is unclear whether the compiler plugin supports it cleanly. A smaller fix is to wrap each one in a trailing lambda, childDirection { X(...)() }, where the instance is built and invoked inside. All four keep the same single constraintRefs built from scope, panel, resetView, mapRect and turnPanel, so their constraints still resolve against the same references. I'll extend the existing comment to explain why the lambda is needed. One thing to note: each class is now built inside the lambda, so a new instance is made on every recomposition of that lambda. That is fine as long as the classes hold no state of their own, which still needs a look. A test should check that all four children render inside the layout with the child direction applied and in their constrained positions.